When an operate's edit dialog needs a type (DCTYPE), the chosen type does not reach everything that depends on it. If the user picks a type with the radio buttons, or a single selected item supplies it, the form is built without that type in the request's source values. The form's fields, remembered input and the type's fixed default values therefore do not match the chosen type. Both ways of choosing a type should behave the same. The type should reach the form, the permission checks and the pick step, so that the right fields and defaults appear for it.

When the controller starts and the data source gives exactly one selected item, it only copies that item's DCTYPE into baseValues and then calls initEditView. The request's source values, from config.getSourceValues(), never get the type. The form probably reads its TB_PDA_DCDX_EDIT fields and remembered input by those values, so it is built for a missing or stale type. The radio path is worse. RadioClickListener calls presenter.initEditView() directly and never passes the type, which sits on the button as its tag. I still need to check whether anything else records the type on that path. From this code, nothing does.

I want one entry point that takes the type as a string and applies it everywhere in the same order. First it puts DCTYPE into the source values. Then it lets DcdxService.applyDefaultEdits fill in that type's fixed values, the same way the data source does for a given type. Then it puts DCTYPE into baseValues for the permission checks and onPick, and finally it builds the form. The single-item branch and RadioClickListener both call it, so RadioClickListener passes the button's tag. I prefer this to patching initEditView to read the type from somewhere, because initEditView does not know which type was just chosen.

One edge case is switching type with the radios. Each pick overwrites DCTYPE in both maps and reapplies that type's defaults. Default values left over from an earlier type may stay in the source values. That needs a look, but re-running the defaults is at least no worse than the current behaviour. The tag has to be a string, and I cast it that way.

Separately, both confirm prompts, the cancel confirm and the prompt confirm, build their dialog with DialogUtils.createConfirmDialog. I'm moving them to DialogStyler.showConfirmDialogNoActivity, probably so they match the confirm dialogs used elsewhere. They keep setCancelable(false) and the explicit show(). A test should open the edit form through DcdxEditHelper for a record and check three things. Picking a type shows that type's fields with its defaults filled in. The single-item path and the radio path produce the same form. A confirm prompt cannot be dismissed without a choice.